The typeface-resolving branch, together with the text calls across the screens, still uses an unclear type `h2.k_2` for font weight. Titles pass it as a bare constant, `.e` or `.f`. Font weight should be expressed through Compose's standard `FontWeight`, so that every spot reads clearly and all of them agree on one type.

In `SwitchLambda`, case 0 resolves a typeface. It casts the family to `h2.p_2`, the weight to `h2.k_2`, and then unwraps the style and synthesis arguments. On the calling side, screens such as `ReviewPanelContent`, `SettingsSections` and `CaseSummaryContent` pass `h2.k_2.e` or `h2.k_2.f` as the weight argument to `f0.o7_2.b`. I'm moving those callers to `FontWeight.SemiBold` and `FontWeight.Bold`. Because the callers will hand over a `FontWeight`, the cast here has to change too. Leaving it as `h2.k_2` would probably fail at runtime with a ClassCastException once the weight reaches this branch.

So I only swap the weight cast and add the import. The family, style and synthesis casts stay as they are, since they don't touch weight. I still need to check that nothing else casts the weight to `h2.k_2`. A useful test renders a SemiBold and a Bold title and checks that a typeface resolves without a cast failure.